The response handler in HdongYuyueActivity that fills the activity-booking detail screen is hard to read because of poor local names. The parsed "data" object is held in a variable called `date`, the market price string is `z_price`, and the products loop uses `rowss` and `sss`. Anyone reading it will think a date is involved, and the other names say nothing about their contents. Please give these locals names that match the JSON fields they hold. The screen must behave exactly as it does now: the same fields read, the same text shown, and the last product's values still kept.

The success branch of the response handler runs when `status` equals "1". It takes the "data" object from the response and keeps it in a local named `date`. From that object it loads two images through `loader` with `pre_url` as the prefix. It formats `price`, `market_price` and `total_price` as cents divided by 100.0. It sets the rating text from `count` and `avg`, copies a long list of string fields into instance fields, and loops over the "products" array so that `products_id`, `products_price` and `name` end up holding the last item's values. The logic is fine. The problem is the names. `date` looks like a typo for `data` and suggests a calendar value. `z_price` hides the fact that it is the market price shown with a strike-through in `tv_hd_details_old`. `rowss` and `sss` carry no meaning at all.

My plan is a pure rename inside this block. `date` becomes `data`, which matches the JSON key it comes from. `z_price` becomes `market_price`, again matching its source key. `rowss` becomes `rows`. The loop element `sss` becomes `product`, because each element is one entry of "products". I am not restructuring anything. I could pull `data.getString("count")` into a local, since it is called several times, or move the repeated price formatting into a helper. Either would change the shape of the code, and this task is only about readability of names. Keeping it to renames makes it easy to review, and every call and string literal stays identical.

I need to check for collisions. The block already assigns instance fields named `price`, `count`, `img` and `id`. Calling the new local `market_price` does not clash with any of those. I still need to confirm that the class has no field called `market_price` or `data` that the block relies on, because a new local would shadow it inside this scope. Nothing in the block reads such a field, so shadowing would not change what the block does. It would only be confusing to readers, and I will check for it. I also need to keep `product` from hitting a field of that name, for the same reason. `rows` is a fresh name in this scope.

Behaviour stays exactly the same. These are the same JSON lookups on the same keys, made in the same order. The resulting strings are the same, as are the views they go to and the fields they are assigned to. The edge cases also behave as before. An empty or missing `count` still does nothing. A `count` of "0", or a null `avg`, still shows the 100% text. A non-numeric price still reaches the existing `NumberFormatException` catch. The loop still keeps only the last product. I am not fixing any of that logic here.

Nothing outside this method has to change, because every renamed identifier is a local variable. The rename has to be complete, though. Any missed `date.` reference would fail to compile, so the compiler will catch omissions.

A test should feed a sample response with status "1" through the handler. It should check that the old and new price views show the values formatted from `market_price` and `price`. It should check that the rating text matches `count` and `avg`, and that the product fields hold the last array entry. That pins down that the renaming is purely cosmetic.